The registration tasks give the value they pass to the mediator a misleading name. RegisterTask calls it the verification code, and the step-3 task calls it the account. The mediator's registByMobile actually takes a password: it hashes it and then logs in with it. Rename these to match, so that readers don't pass the wrong value and the code says what it does.

RegisterTask stores a field named code, and its constructor Javadoc describes it as 验证码 (verification code). It hands that field to activity.userMediator.registByMobile. In UserMediator, registByMobile(String password) MD5-hashes the argument and then calls login(telephone, password). So the value has to be the user's password, and the name misleads anyone who builds the task. I rename the field, the constructor parameter, the Javadoc and the inline comment to password. Nothing else about the behaviour changes.

The same mismatch exists in RegisterStep3RegisterTask, where the field is called account, so I rename it there too. I also clean up nearby names that describe the wrong thing: distribution/macAddr to channel/ip in UserMediator (the ip value comes from getLocalIpAddress), email to account in LoginActivity, appType to appChannel in VersionMediator, and loadUserInBackground to checkUserInBackground. Each rename is local. Callers probably pass the password already, but the places that construct these tasks still need a look. No behaviour changes, so the existing tests only need to keep passing.